Click wiring across the app goes through the AppDynamics runtime as `c.a(view, listener)`. That call is unreadable, and it also ties us to a short class name in the agent that may not stay stable. Every place that registers a click listener through the agent, including the three odds selections in OddsView, should use the agent's descriptive public entry point. Behaviour must not change.

At the moment OddsView builds three OddView children in its setup. Each one gets an id and layout params, and the view itself is registered as its click listener through `c.a(mOddX, this)` before it is added. Nobody reading that can tell it sets an OnClickListener without knowing the agent's internals. The agent also exposes `InstrumentationCallbacks.setOnClickListenerCalled(View, OnClickListener)`. I'll switch the import and the three calls to that form. The argument order and the listener are unchanged, so OddsView's onClick should still receive clicks from all three selections.

I'm not switching to a plain `setOnClickListener`, because that would probably drop the AppDynamics click tracking. The same swap is needed everywhere `c.a` appears. That includes Kotlin views with trailing lambdas, the ViewBinding classes that pass `(View.OnClickListener) null` on unbind, and one `ExpandableLayout.d()` that becomes `toggle()`. The null-clearing calls need a look to confirm the named method accepts null the way `c.a` did. For a test, I'd pin down that tapping each of the three odds selections still reaches the OddClickListener path with the right selection.